In the bottle-letter send screen, sending promocodes or points to a random recipient shows the "done" dialog for any server response, even when the server refuses the transfer. Users are told the send succeeded when it did not. A refusal should return them to the check-info panel so they can review and try again.

Right now the onResponse handlers for transferPromocodesToRandom and transferPointsToRandom both call bottleLetterDialog.showDoneDialog() unconditionally inside runOnUiThread. The statusCode they receive is never looked at. So a non-2xx reply, which the server sends when it refuses the transfer, still ends on the done panel. The fix is to branch on statusCode.isSuccessful. If it is true, the handler shows the done dialog. If not, it calls bottleLetterDialog.showCheckInfoDialog(). That panel already exists, so it is the natural place to send the user back to, and I don't need a new error dialog.

The onFailure branches are a different path (no response at all), and I leave them as they are here. The message-view activity gets the same success gating: it re-enables its send button on refusal or failure. A test should cover both transfer types. A successful status must show done. A refused status must show check-info and not done.